ConsentManager imports FragmentActivity under an unclear alias, z_2, and uses that alias as the parameter type in showConsentIfNeeded, requestTracking and awaitConsentThenNotify. A reader has to go back to the import to learn that these methods take an activity. Please have these signatures use the plain FragmentActivity name, with no change in behavior.

The import line is the only place that ties z_2 to androidx.fragment.app.FragmentActivity. Three signatures use the alias: the showConsentIfNeeded override, the requestTracking override and the suspend function awaitConsentThenNotify. The method bodies never mention the type name. They call things on the parameter, such as fragment.awaitConsentResult(), so the alias leaks into the API only through the signatures. I will drop the alias and write FragmentActivity in all three places.

A Kotlin import alias is compile-time only. The parameter type stays exactly the same, so the overrides still match whatever ConsentCallback and the tracking interfaces declare, and callers need no changes. I still need to check whether the interface declarations, or other files in this package, also use z_2. If they do, they should get the same treatment so the code reads consistently. Leaving the alias in place and adding a comment would be the weaker fix, because the unclear name would still show up in every signature. The parameter keeps the name fragment even though it holds an activity. Renaming it could break callers that pass named arguments, so I am leaving it as is. No behavior changes here, so the existing tests only need to compile and pass as before.